The core base helper that exposes app-wide colours and resources goes by AppContext, but the project is standardising on the AppInfo name. PaginatedListMaster still imports and calls AppContext, so it has to follow the rename to keep compiling alongside the other list and chat classes.

In PaginatedListMaster the only use of the base helper is in the SelectionHighlighter constructor. It calls AppContext.getColor(R.color.selection_highlight) to set the paint colour, then forces the alpha to 32, which drops the colour's own alpha. The helper is being renamed to AppInfo in de.calbezo.core.base. FixedContentPostsList, PostsList and SocketChatAdapter are moving to AppInfo.getColor and AppInfo.getResources in the same effort. Once AppContext is gone, this file would no longer build.

The fix is to swap the import and that single call site. The colour resource, the setAlpha(32) step and the bounds RectF stay exactly as they are, so the highlight should look the same as before. I'm not adding a compatibility alias for AppContext, because the sibling classes are being switched over directly. The remaining callers across the project, including the files not covered here, still need a look for leftover AppContext references. A test only needs to confirm that SelectionHighlighter's paint still takes the selection_highlight colour with alpha 32.